The Android native modules read string resources through a free helper that takes the context as its first argument, which reads awkwardly next to normal Kotlin style. Resource lookups such as the meta site id and the branded Google client id should be written as calls on the context itself. Behaviour must stay the same.

Right now BrandedAppsModule resolves the meta site id from launch args, then preferences, and only then falls back to getStringByName(reactContext, "metaSiteId", ""). getGoogleClientId reads "brandedGoogleClientId" the same way. Both then force the result non-null with !!. I want the helper to be an extension on the context, so these calls become reactContext.getStringByName(name, default). The fallback order, the resource names, the empty-string defaults and the !! all stay as they are. Only the call shape changes.

This is not a local edit. The helper's declaration has to change into an extension, and every other caller in the project needs updating, so I'll search for all of them. Alongside this I'm also changing RestartAppManager from private to internal so it is visible to the rest of the module. A test should check that a missing resource still returns the default, and that a present one returns its value.